The printer service in the Android app misbehaves when the printer connection runs into trouble. A read error or a failed send can crash the app, because the error toast is raised from a background thread. Status replies sometimes carry stale bytes from earlier reads, since the whole receive buffer is passed on and not just the bytes received. Querying status while a connection is still detecting the printer language starts a second, overlapping detection. The thread pool used for language detection never shuts down. The service should stay stable and report only accurate data in all of these cases.

Several things in PrintService run on background threads but act as if they were on the main looper. The reader loop posts a READ_DATA message whose bundle holds the full reusable `buffer` along with `READ_DATA_CNT`. The handler gets the array by reference, so by the time it runs, the reader may already have overwritten it with the next read. Any code that reads past `len` also sees leftover bytes. Passing `buffer.copyOf(len)` gives the handler its own array of exactly the bytes received. I keep the count so existing consumers go on working.

In the two catch blocks, one inside the `Thread { ... }.start()` and one in the send path, the code calls `Toast.makeText(...).show()` straight from a worker thread. That throws because the thread has no Looper, which turns a recoverable error into a crash. `printerStatusHandler` is already the main-looper handler the service uses for status, so I post the toast through it. I don't add a new handler.

`queryPrinterStatus` calls `open()` whenever `currentPrinterCommand` is null. If the connection is already up and detection is in progress, that opens again and starts a second detection on top of the first. I make it call `open()` only when `connectionState != ConnectionState.Connected`. When we are connected and still detecting, the query just returns and lets the current detection finish.

The detection sequence schedules TSC, then ESC, then CPCL probes on `scheduledThreadPool`, and nothing ever shuts the pool down. Every detection run therefore leaks a pool and its threads. Each step can end the chain: the early returns when a language has already been found, and the final step that declares failure. So each of those exits calls `scheduledThreadPool.shutdown()`. Shutdown lets the running task finish and blocks new schedules, which is correct because nothing after an exit schedules more work. In the final step I call it first, so the failure handling runs after the pool is closed. I still need to check that each detection creates its own pool rather than reusing a field that is already shut down, or a second `open()` would fail with a rejected schedule.

Tests should check that a READ_DATA bundle's array has length equal to the count and does not change on later reads. They should check that a send or open failure does not crash. A status query while Connected with no language must not reopen. And after detection succeeds or fails, the pool should report isShutdown.